In the channel list adapter, the API-level guards around setting a row's background use the bare number 16. The check should name the Android version it means instead, so readers see at a glance which release it targets and the intent can't be misread. Behaviour must stay exactly the same.

Both Glide `onResourceReady` callbacks in this adapter wrap the bitmap in a `BitmapDrawable`. When `Build.VERSION.SDK_INT >= 16`, they post a `setBackground` call onto `m_c_l_background`. That call is guarded by a tag check against `room`, so a recycled row doesn't take another room's image. The comment already says `setBackground` exists only from API 16, but the literal 16 forces the reader to remember which release that is. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is 16, so the comparison, the post-to-UI-thread, the tag check and the `return false` all stay as they are.

I'll change both sites together so the two callbacks stay consistent. I'll leave the explanatory comment in place, since it still explains why older devices keep their background. A test can't tell this apart from the old code. At most it should confirm that on API 16 and above the background is still applied when the tag matches, and skipped when it doesn't.